The Bluetooth message handler that drives the OBD2 screen no longer fits the main activity. It refers to fields and methods the activity does not have under those names, so it does not build and cannot be wired in. Once it works again, connection state changes should update the status text, send the adapter reset, and switch both sound engines and the RPM gauge on or off. Adapter replies should reach the activity's response parsing. The periodic ad message should alternate or pick the Daum and AdMob banners as before.

The handler switches on msg.what. For message 2 it passes the reply string to the activity. For message 1 it reads the new service state from msg.arg1: state 3 sets the "connected to" title, sends "ATZ", raises the connected flag and pushes it to both sound engines and the gauge. State 2 shows "connecting". States 1 and 0 clear the flags and push false. Message 90 manages the two ad banners and plays a spoken notice through textToSpeech when there is no network or no ad has loaded. The logic itself is fine. What is broken is every name it reaches into the activity with: handleReceivedData, statusTitle, sendMessage, connected, primarySound, secondarySound, deltaControl, rotateAds, adamAdView, secondaryAdView, adamAdLoaded, loadAdamAd, loadSecondaryAd.

The activity already has its own vocabulary, and I want the handler to use it rather than add a second set of aliases. The activity's own not-connected path in sendCommand already calls setManualThrottle on soundController and secondarySoundController and setdelta on rpmGauge. It keeps a connectedFlag, and AdLoadListener sets daumAdShown and shows daumAdView. So I map the handler's names onto those: handleResponse for replies, statusText, sendCommand, connectedFlag, soundController, secondarySoundController, rpmGauge, daumAdView, daumAdShown and initDaumAd for the Daum banner, and admobAdView and initAdmobBanner for the other banner. The rotation condition becomes isKoreanLocale, which I take to be the activity's existing rule for showing the Daum ad at all. Why setManualThrottle is the method that carries the connected state is unclear from its name, but it is what the activity uses for the same purpose, so I follow it.

A few things the handler needs are missing on the activity side, so the activity has to change too. It needs the connecting flag, connectedDeviceName, secondaryAdLoaded and adRotationCount as package-visible fields. sendCommand must drop private so this separate class can call it. Both sound controllers should be typed as the same SoundEngine so the handler and the gauge loop can call setManualThrottle and updateEngine on either. The activity also needs a handler field built from this class so the chat service can post to it. I still need to check where connectedDeviceName gets filled (probably from message 4) and where secondaryAdLoaded is set to true, probably in the AdMob listener.

On ordering: in state 3, "ATZ" goes out before connectedFlag is set. That works because the chat service sets its state to 3 before posting, so sendCommand's getState() != 3 guard passes. The rpmGauge call has no null check, unlike the two sound controllers. Since the handler is a field initializer that gets this early, I need rpmGauge assigned in onCreate before the chat service can post any state message. Message 2 assumes obj is non-null, which holds because the service always attaches the reply.

For message 90, the parity rule must stay intact. With the locale flag on, an even adRotationCount hides AdMob and shows Daum, an odd count does the reverse, and the count rises by one per message. With it off, AdMob is initialised if needed and shown, and Daum is hidden. Each banner is initialised only while its loaded flag is false.

Tests should cover the following. A state-3 message sets the connected title, issues "ATZ", sets connectedFlag and passes true to both controllers and the gauge. States 1 and 0 pass false. A message-2 reply reaches handleResponse unchanged. Consecutive message-90 calls with the locale flag on alternate visibility starting with Daum, and do not re-initialise a banner whose flag is already set.